The parameter names in the dialog helper class don't say what the parameters hold. The same content string is called `many` in one public helper, `other` in another and `top` in a third. The custom confirm dialog helper takes `accountName`, `money` and `more`, which have nothing to do with what it displays. Anyone calling these helpers from the SDK has to open each one to learn which argument goes where. I want every parameter named for what it carries, consistently across the helpers. Nothing that callers see at runtime should change.

Today the dialog helper exposes several static entry points: `showTipsDialog`, `showTipsDialogWithCancel`, `showContextTipsDialog`, `showTipsDialogNew` and `showCustomDialog`. They sit on three private builders: `createTipsDialog`, `createTipsDialogQuiet` and `createTipsDialogNew`. In every tips builder the string in the content position ends up in `dialog.setContentText(...)`. That same value is named `many` in two public methods, `other` in the builders and in `showContextTipsDialog`, and `top` in `showTipsDialogNew`. `showCustomDialog` accepts `accountName`, `money` and `more` and hands them straight to the `ConfirmDialog` constructor in that order. The names don't match the data. That is the whole problem: the behaviour is fine, but the signatures mislead.

For the tips family the right name is obvious from the code itself. The value always flows into `setContentText`, so I'll call it `content` everywhere. I'll leave `title`, `action` and `cancel` alone, since they already map onto `setTitleText`, `setActionText` and `setCancelText`.

For `showCustomDialog` the code here doesn't reveal the meaning, so I have to follow the arguments into `ConfirmDialog`. Its constructor probably treats them as an image URL, a detail URL and a title, so `imageUrl`, `detailUrl` and `title` are the names I intend to use. That still needs a look at the constructor before I commit. Whatever it turns out to be, the order of the three arguments must stay exactly as it is. Only the names change, and reordering them would silently swap what the dialog shows.

I considered two alternatives. One is adding Javadoc on top of the old names. The other is introducing a small parameter object for the tips dialogs. Javadoc leaves the misleading names in every IDE tooltip, so it doesn't fix the confusion. A parameter object would change public signatures that external game code calls, which is out of proportion for a naming problem. Java parameter names aren't part of the binary interface, so a pure rename is compatible with existing callers and costs nothing at runtime.

The edge cases are the ones any rename carries. I must not shadow a field or collide with another local of the same name. Each builder body has to be updated consistently, so that `setContentText` receives the renamed variable rather than a stale reference that happens to compile against something else. The null-context guards at the top of the builders stay untouched. So do the cancelable flags, the `Boolean.valueOf` wrapping in the `TipsDialogNew` construction, and the `decorView` handling. The same tidy-up applies elsewhere in the SDK: `localSessionStore` becomes `sessionStore` and `mloggedinSynose` becomes `loggedIn` in `LogStatUtil`. Those changes go alongside this one but are independent of it.

There is little new behaviour to test, so a test should pin down that nothing moved. For each tips helper, build the dialog with distinct title, content, action and cancel strings and assert that each lands in the matching setter. For the confirm dialog, pass three distinguishable strings and confirm `ConfirmDialog` receives them in the same positions as before. Each tips helper should still return null when given a null context.